The quality picker for episode links doesn't build against the current model classes. It imports MediaItem2, PlaybackRequest and QualityOption from packages that no longer match where those types live, and it reads a quality label field that no longer exists. The picker should compile and show the quality names again.

QualityPickerListener2 currently imports MediaItem2 from links, PlaybackRequest from playback, and QualityOption from qualities. When showDialog is true, it fills the dialog's CharSequence array from each option's label. The shared model types are being brought together under app.media, app.playback and app.quality, and the text field on QualityOption is now quality, not label. Sibling listeners such as QualitySelectionListener and QualityPickListener are moving to the same packages and field. This file has to follow them, or it stops compiling and the two call sites end up on different QualityOption classes. Adding adapters or keeping the old classes as aliases would leave two copies of each model, so I'll just update the imports and the field access.

The loop stays the same: one entry per quality, in list order, so the tapped index still maps to the same element in qualities. The null check on qualities also stays as it is. The imports for CastSessionHolder and PlayerInfo keep their current packages here, and I still need to confirm they resolve. A test should check that the dialog items equal each option's quality string in order, and that choosing index i sends on qualities.get(i).